The chat format code builds a throwaway text component for the part of the line after the player name, clears its hover event, and then uses only its plain text. Other classes keep similar needless temporaries. The wanted outcome is simpler code with identical chat output.

When a format is split around the player name, the listener appends the name component with its hover and click events. It then wraps the placeholder-replaced remainder, parts[1], in a new TextComponent, sets that component's hover event to null, and appends only t.getText() with FormatRetention.NONE. Nulling the hover does nothing, because only the string reaches the builder. The real work is done by FormatRetention.NONE, which keeps the remainder from inheriting the name's hover and click events. So I will pass replacePlaceholders(parts[1], p, e) to append directly and keep the NONE retention and its comment.

I don't want to append the component object itself, since that changes how the builder treats it and is not the goal. The same cleanup applies elsewhere: inline the Collection temporaries in Lists.newArrayList, use forEach on the map values without a stream, drop the dead ArrayList assignment in loadCompletions, and remove the imports that are no longer used. A test should check that text after the name carries no hover or click event and reads the same as before.